Hiding apps from the security and privacy settings needs tests that check the result in the drawer: a hidden app should leave it, and an unhidden one should come back. The drawer tests already know how to open the drawer and read its labels, and those steps should be reused, not copied.

Today `openDrawer` opens the drawer by finding the all-apps button in the hotseat and letting it fade in. `labels` walks a page's `CellLayout` row by row and returns the icon labels in reading order. Both are `private static` inside `DrawerTest`. A new security test needs exactly these steps to confirm that hidden apps drop out of the drawer. I could copy them into that test or move them into a shared helper class. Copying would let two versions drift apart, and a helper class feels heavy for two methods. So I'll drop `private` and make them package-private. That only works because the new test probably sits in the same package, `com.p.launcher`, and I should confirm that.

The test has to respect timing. `removeShortcutByHideSystemWide` now posts `loadAllApps` to the worker thread, so the test must let that work finish before it reopens the drawer and reads the labels. The test should pin two things: a hidden package's label no longer appears on any drawer page, and it appears again once the app is unhidden.